The folder-picker callback still treats its extra as the old download manager: it reads the preferences object and rebuilds the UI state through a long positional copy call. Screens now hang on the download view model, so saving the chosen folder should write through it and update its state.

Today the picker branch of ActionFunction takes a persistable permission on the returned Uri, then casts extra to DownloadManager. It pulls settings.prefs to store "folder_uri" and calls Link2AudioState.copyWith with about two dozen positional arguments and a bitmask, 2096127. That call only works if every slot lines up with the state's fields, which makes it fragile now that the screens are driven by DownloadViewModel. I cast to DownloadViewModel instead and read its prefs as a state holder, writing "folder_uri" into that value's SharedPreferences. For the state I set uiState.value to a named copy that changes only selectedFolderUri and message ("Folder salvat."). Every other field is left alone, so the mask is no longer needed. A null Uri, from a cancelled picker, still skips everything and returns Done.VALUE.

Logging stays on man.logger. That logger is probably the persistent ActivityLog now, so the "FOLDER" entry should outlive the process. A test should pin that after a pick the preference holds the Uri string and that uiState carries the folder and the message with its other fields unchanged.